The discovery stack's item content has fallen out of step with the code around it and no longer lines up with the current discovery ad model, the profile and ad card wrappers, or the view models they use. The ad kinds now have different names, profiles and ads expose a user id and an ad id instead of a generic card id, and the wrappers take differently named parameters. Bring this content back in line so every card kind in the stack renders again, with the same swipe, hint and discovery-reporting behaviour, and with one view model per user or per ad.

Today this content switches on each `DiscoveryAd` in the stack and, for each kind, starts one or more `LaunchedEffect`s and then draws the matching card. The effects are built in an odd way. The work is wrapped in objects made with `remember`, such as `PageSelectionSync`, `SwipeButtonsRefresh`, `SwipeButtonsLock`, `LeftSwipeCheck` and `RightSwipeCheck`, and these objects are passed inside the argument list as the effect's block. The keyed view models use `card.id`. The cards are called with names like `listener`, `selectedPageIndex`, `cardIndex`, `viewModel`, `swipeInfo` and `selected`. The model's cases are `Loading`, `InterestPromo` and `PlatinumPromo`, and the platinum state is read through `leftSwipeBlocked` and `rightSwipeBlocked`.

None of that matches the code around it any more. `DiscoveryProfileCardWrapper` now takes `screenEvents`, `currentIndex`, `index`, `cardStackState`, `cardViewModel`, `swipedData`, `updateSwipedData`, `chatIntro`, `allowSwipe`, `onFabClicked` and `isCardInFullView`. A profile now carries `userId` and `trackingId` as plain properties. Page selection is a suspend function, `pageSelectionSync`, that takes a `MutableIntState` and reads `intValue` directly. The direct ad wrapper now lives in `discovery.stack.ad`. So I have to rewrite the call sites, not just the imports.

For the effects, I'll call the suspend helpers (`pageSelectionSync`, `swipeButtonsRefresh`, `swipeButtonsLock`, `leftSwipeCheck`, `rightSwipeCheck`) inside a trailing lambda. I won't hand a remembered object over as the block. That matches how `LaunchedEffect` behaves anyway: the block is captured only when the keys change, so wrapping it in `remember` added nothing. The keys stay the same: page index and list size for selection, `isProfileUnavailable` plus index and page for the profile buttons, and so on. The hint and listener coroutines (`DirectionHintCoroutine`, `SwipeHintCoroutine`, `DirectionListenerCoroutine`) are still objects. For those I'll keep the `remember`, pull it out into a local, and invoke it from the effect. `SwipeHintCoroutine` gets the effect's scope. That keeps the rule stated in the comment: only `dismissCard` relaunches the swly hint, while other `swlyState` changes just rebuild the remembered block.

The rest of the mapping is names. `Loading` becomes `PromoAd`. The interest and platinum promos become `DeepInterestPromoAd` and `PlatinumPromoAd` and are matched by equality. `DiscoverySwlyCard` becomes `DiscoveryPromoCard` with `events` and `showDislike`. The interest and platinum cards take `trackShown`. The platinum left and right flags are now `dismissCard` and `continueCard`. Profile view models are keyed by `card.userId`, and direct and programmatic ads by `card.adId`. The view model state is read through `getDiscoveryProfileState()`.

There are a few edge cases. Keying by `userId` means two cards for the same user in one stack would share a view model, so I should check whether the list can ever hold duplicates. I also need to confirm that the `when` stays exhaustive over every `DiscoveryAd` case, and that `DeepInterestPromoAd` and `PlatinumPromoAd` really are single objects, so equality matching is correct. The left and right checks read `platinumUiState` as a `State`, so they still see the latest value even without the surrounding `remember`.

Tests should check four things. Only the card on the selected page calls `onCardDiscovered`. Two profile cards with different user ids get distinct view models. The promo cards report shown or dislike only when their index equals the current page. A change to `dismissCard` or `continueCard` restarts only its own check.